Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) in the weather icon list fragment. These casts are redundant noise that lint flags. They should go, so lookups read cleanly and behave exactly the same.

In onCreateView the fragment inflates fragment_weathericonlist and then casts viewfragmentview.findViewById(R.id.rewatermark) to RecyclerView before storing it in a local of that same type. findViewById is generic in its return type, so the assignment target lets the compiler infer RecyclerView on its own. The cast adds nothing and only triggers the redundant-cast warning. I am dropping it and keeping the local's declared type. That declared type is what drives inference, so the GridLayoutManager with 2 columns and the WatermarklistAdapter setup stay the same.

The same cleanup has to happen wherever a lookup result is assigned to a typed field or local: the adapters' MyViewHolder classes, the location, video-play, proportion-set and picture-make activities, and the dialog views. Where a cast was only there to call setOnClickListener, as with gotoviplys, the call works on plain View. Removing it there may leave an import unused, such as LinearLayout, and that import should go too. A cast must stay anywhere the result feeds an untyped context that needs the subtype. Nothing changes at runtime, so the real check is that the build compiles and each screen still binds its views.